The cards loader in the network QIWI Visa cards data store takes a detour after its request runs. It wraps the finished executor in a one-item observable and then flat-maps it through an anonymous callback just to check for an error. This is hard to read. The wanted outcome is the same behaviour written directly, as part of a wider cleanup of RxJava boilerplate across the data stores.

Inside the deferred block, the current code builds the request, stores the storage in `cardsStorage` and runs `networkExecutor.execute(context)` synchronously. It then passes the executor through `Observable.just(...).flatMap` with a `Func1<IRequest, ...>`. That callback returns `Observable.error(result.getException())` when there is an exception. Otherwise it calls `saveAutoUpdateTime(context, account)` and emits `storage.getCards()`. The executor is already finished and we are already inside `defer`, so the extra observable hop adds nothing. I can check `networkExecutor.getException()` directly and return the error observable or the card list from the `Func0`. The executor was accepted as an `IRequest` before, so it probably exposes `getException` itself. After that, the `IRequest` and `Func1` imports become unused and can go. `Func0` stays because the `defer` remains.

I keep `defer` instead of switching to `fromCallable`, as the other stores do. The error path has to hand back an `Observable.error` carrying the request's exception, and returning an observable from `defer` expresses that without rethrowing. The ordering has to stay exactly as it is: `saveAutoUpdateTime` must not run when there is an exception, and it must run before the list is emitted. Everything still runs on subscription under `subscribeOn(Schedulers.io())`. A test should pin two cases. A failing executor must surface its exception via onError and leave the auto-update time untouched. A successful one must record the time and then emit the cards from storage.